Opening help while pairing a hub should land the user on the hub-pairing help pages. Nothing checks this today, so if the help screen loses its pages, starts on the wrong one, or hides the first page's body, no test fails. The wanted outcome is a check that help reached this way shows its full set of pages, starting with "Before you start".

The pairing tests in PairActivityTest already cover pairing a hub and then a collar, including the collar's LED colour, secret and name, but none follow the pair_help button. I want one that opens the activity, pairs a hub with the existing helper, and clicks pair_help. It then builds HelpActivity through Robolectric from the next started intent, so whatever extras PairActivity puts on that intent are what drive the screen. After that it idles the SignedIn loop so the pages get laid out.

The test should pin down three things on the help_viewpager: the adapter reports 6 pages, the first page's title text is "Before you start", and that page's second child is actually shown. Checking the adapter count alone would pass even with empty or hidden views. I take the page with getChildAt(0), which probably relies on the pager adding pages in order, so the test may need revisiting if the layout changes. ViewPager needs the androidx import. No production code changes.